The end-to-end tests that drive the app from its start against the in-process server are named after job numbers. Method names look like j05ReviewPastStockTakes or j19_j18_scannedSign…, and the class comments cite ranges such as "J5-J14". These numbers point to a job list that the test code does not carry. They also clash in style, sometimes with an underscore and sometimes without, and they leave a method's name wrong whenever jobs are renumbered or a test covers more than one job. The tests should be named and documented only by what they do.

Right now every test method in ChemicalJobsTest starts with a job number: j05 through j14. The class comment reads "J5-J14: stock-takes, labels and home scans…". The sibling job test classes follow the same scheme: SessionJobsTest, ReportJobsTest, CourseJobsTest, InspectionJobsTest, InspectionPlanJobsTest and InspectionScanJobsTest. The descriptive part of each name already says what the test checks, for example reviewPastStockTakes or bindAnRfidTag. The prefix only ties the test back to an external numbering.

That tie causes trouble. The numbering is not consistent. ChemicalJobsTest zero-pads (j05), SessionJobsTest does not (j1), and the inspection classes put an underscore after the number (j15_, j22_). One inspection test carries two numbers, j19_j18_, because it exercises two jobs in one flow. Tests in InspectionJobsTest are also declared out of numeric order: j21 comes after j22 and j23. That shows the numbers are not what orders or groups the tests. Anyone reading a failure report sees j07TakeStockOfACabinetByItsQr and learns nothing extra from "j07" unless they have the list beside them. Renumbering that list would silently make the names lie.

I could fix the inconsistency instead, by padding everywhere and always using an underscore. That keeps the dependency on the external list, and it still does not answer how to name a test covering two jobs. Dropping the prefix entirely is simpler and removes the whole class of drift. The remaining camelCase names are already distinct within each class. The underscore-separated inspection names, such as plansByStatusCollegeAndSearch_buttonByStatusAndStartDate, keep their inner underscore because it separates two assertions, not a job number.

The KDoc on each class needs the same treatment. "J5-J14: stock-takes, labels…" becomes simply "Stock-takes, labels and home scans from the app's start against the in-process server." I want to keep the descriptive remainder intact rather than rewrite it. In the inspection classes, the parenthesised numbers go and the sentence still has to read cleanly, for instance "The sign-scan and new-inspection jobs and the completed inspection, driven from the app's start."

The renames are JUnit 4 methods found by the @Test annotation, so reflection-based discovery is unaffected. Anything that selects tests by name would break, though, such as a Gradle filter, a CI script or documentation that mentions j05 and the like. That still needs a look across the project. I also need to check that no helper in ChemicalScreens, AppScreens or the other base classes refers to these method names. The bodies stay exactly as they are: same run/scan/pickLab steps, same assertions.

No new test is needed, since behaviour is unchanged. The check is that the full suite still finds and runs the same number of tests in each class, and that they pass as before. I also need to confirm no two methods in a class now collide. Renaming across all the job classes together keeps the naming uniform, rather than leaving some classes numbered and others not.